The registration handler is the last piece still written against the old command framework. It still uses the old request context, channel type, command config and message dispatcher, while neighbouring handlers such as the friend-add handler and the login step now run on the service chain and the group model. As a result it no longer fits beside them and probably no longer builds. It should be moved onto the same foundations without changing what registration does: the same checks in the same order, the same result codes, the same notifications to existing members, and the same reply and log line.

Today `RegisterHandler` extends `AbstractCommand` and is built with a `RegisterConfig`. Its `handle` takes a `RequestContext` and gets the server as a `Channel`. It reads request fields through `params.getParam`, registers through `channel.getRecords()`, and tells other members through `MessageDispatcher.send`. The friend-add handler now takes a `Connection2`, works with `Group` through the group manager, and routes through `ProtocolIdHandler`. The new `LoginService` extends `BaseService` with an `AbstractMessageAuthenticator` and reads params with `get`/`put`. Registration is the odd one out, so the job is to port it, not to redesign it.

The port is mostly mechanical. The base class becomes `BaseService`, and the singleton is built from a `DefaultAuthenticator`, which I take to be the stock authenticator for this chain. The handler signature takes `Connection2`. `Channel` becomes `Group`, including the static `Group.validate` used for the user-name and password patterns. `getParam`/`setParam` become `get`/`put`, `getRecords()` becomes `getDataManager()`, and `MessageDispatcher.send` becomes `ProtocolIdHandler.sendOrQueue` with the same argument order. The handler keeps calling `context.authenticate(requestContext, params)`. `LoginService` uses `getContext()`, so I still need to check that `BaseService` exposes a `context` field this subclass can reach.

One place that is not a plain rename is the member list. The old collection had `hasMembers()` and `iterator()`. On `Group`, `getMembers()` returns an array, so the guard becomes a `length > 0` check. I keep the existing `Iterator` loop by wrapping the array with `Arrays.asList`. I could rewrite it as an indexed loop, but wrapping leaves the body untouched: the case-insensitive skip of the new user and the two dispatches per other member, "general" one way and "stranger" the other with the final flag flipped. The loop still casts each element to `ChannelMember`, so I need to confirm the array's element type really is that, or the cast fails at runtime on the first real registration.

The other behavioural point is the reply. The old code called `session.send(reply)`. I am moving to `sendIfConnected`, which probably suits this model: the register call can take a while, and the client may be gone by the time the result is ready. Everything around it stays the same. The reply is a clone of the request params with "r" set to the result code, and the log line still gets a site-name prefix for kind-4 sessions.

The semantics I must not move are the ordering and its quirks. Closed registration sets code 5, but only for sessions whose site exists and is unverified. Then comes the user-name pattern (1), then the password pattern (2). A failed register still reports 3, the same code as an existing user. `acttp` is read only on a verified site, and a non-numeric value still throws before any reply goes out. The password is still encoded with `ChatApp.stringCodec` before the request is built.

A test should pin each result code to its trigger and keep that order, for example an invalid name on a closed, unverified site must still give 5. After a successful register with N other members it should see exactly 2·N dispatches, none addressed to the new user regardless of case. It should check that the reply carries the original params plus "r", that nothing is sent when authentication returns null, and that a disconnected session gets no reply and no exception.